Calling isInitialized() on NavArgsLazy always throws a NullPointerException, so nothing can ask whether the navigation args are already read without crashing. It should report false before the first value access and true afterwards. The args should be read once and reused.

Today isInitialized() unconditionally throws a NullPointerException, even though the class already keeps the parsed args in cachedValue and returns that from its value getter. The fix is simply to answer cachedValue != null. That follows the Lazy contract and needs no extra flag, because a successful fromBundle never yields null here.

I also want the reflective lookup of each args class's static fromBundle(Bundle) to happen once per class, not on every first access. So I keep a shared parameter-type array holding Bundle and an ArrayMap from KClass<out NavArgs> to Method. The getter probably has to be checked to make sure it consults and fills that map. A Robolectric test with a small WordArgs class should pin down that isInitialized() is false before access and true after, that value returns the same instance twice, and that the argument producer is invoked exactly once.